Tests now need to open the app more than once in a single test, the way a user leaves the app and comes back, so they can go through the real navigation graph to Home or Language. Today each launch builds a fresh MainActivity and leaves the earlier one running. That stale activity can linger and muddle what the test sees. A new open should behave like a real reopen.

Host.launch turns animations off, sets up the startup and Firebase content providers, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. It drops the controller, though. A second call in the same test therefore leaves the first activity resumed next to the new one. The screen tests are moving away from replacing content with setContent and toward going through the graph. The home helper now calls Host.launchHome, which is probably a later open built on launch. Because of that, several launches per test become normal, and the old activity's composition and view models should not linger.

I plan to keep the ActivityController from the most recent launch in a private field. At the start of launch, if that activity is not already destroyed, I will run it through pause, stop and destroy, which is the lifecycle a user leaving the app would trigger. The isDestroyed check covers a test that has already torn the activity down itself. Returning controller.get() keeps callers unchanged. A test should launch twice and confirm that the first activity is destroyed and the second one is shown.